In the activity result handling of the video play screen, several values are written as bare numbers. The sticker layout uses -1, -1 and 17, and the return from the save screen calls setResult(-1). Comments have to explain that these mean MATCH_PARENT, Gravity.CENTER and RESULT_OK. I want the code to say what it means directly, so readers don't need that decoding and the comments can't drift out of step with the code. Behaviour should stay exactly the same.

In onActivityResult, request code 1 with RESULT_OK and non-null data loads the picked image into a new StickerView. The view is added to stickerFrame with FrameLayout.LayoutParams(-1, -1, 17). A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Further down, request code 123 calls setResult(-1) and then finish(), and another comment says -1 is RESULT_OK. Both sets of numbers are correct, but they are opaque, and the comments exist only to translate them. I'll swap in the named constants FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and RESULT_OK, then trim the comments down to the intent. The lead comment becomes just "centred", and the RESULT_OK note goes away. Gravity isn't imported yet, so I need to add android.view.Gravity.

Another option would be a private constant for the layout params, but that only moves the magic numbers somewhere else. The framework constants are already the clearest names. The values are the same (-1 and 17 on the platform), so the compiled behaviour doesn't change. The conditions on i, i2 and intent stay as they are, and so does the comment that the 123 branch finishes whatever result code the save screen set. A test should confirm that a picked image still produces a full-size centred sticker, and that returning from the save screen still finishes with RESULT_OK.